The offline download screen is out of step with the rest of the app. It holds the user's channel list as news items, although it only reads each entry's id, name and type. It also reports its page view, start and cancel events through a different reporting helper than the channel search, category list and add-channel screens. Bring it in line with those screens: use the same channel type for the list and the same action-tracking entry points. Event names and payloads must not change, so existing analytics stay comparable. Its listener callback must also match the interface it implements, so the screen keeps compiling.

Today `OfflineDownloadActivity` keeps `channelInfos` as a `LinkedList<NewsItem>`. When it builds `channels`, it adds an "all" entry first. It then walks `channelInfos` and turns every entry whose `type` is neither "picture" nor "url_channel" (compared ignoring case) into an `OfflineChannel` built from `id` and `name`. Analytics go through `EventReporter`, with three calls. `report` logs "PageOffDownload" in setup. `reportWithValues` logs "offlineDownload" with `channelCount` and `allChannels`. `reportWithActionSourceAndTarget` logs "offlineDownload"/"offlineDownloadCancel" when the user cancels a running download. The class also overrides an empty `releaseTopReceiver`.

The sibling screens are moving in one direction. Their channel lists become `LinkedList<Channel2>`, and their page events go through `ActionTracker` (`trackAction`, `trackSimpleAction`). I want this screen to follow the same pattern rather than keep its own reporter or a news-item type that only happens to carry id, name and type. So `channelInfos` and the loop variable become `Channel2`. The three reporting calls map onto `ActionTracker.trackAction`, `trackActionWithValues` and `trackActionWithSource`, with the same event names, the same `ContentValues` keys, and the same `selectAllFlag`-based "true"/"false" string. A shim around `EventReporter` would leave two paths for one kind of event, so I'd rather not add one.

The rename from `releaseTopReceiver` to `onDismiss` follows the interface this activity implements. The override stays an empty no-op. I still need to confirm the interface really declares `onDismiss` now, and that no other caller still invokes the old name on this class. Probably `OfflineActivityListener` or similar code assigns `channelInfos`. Whatever fills it must now produce `Channel2` lists, or this won't compile. I also need to check that `Channel2` exposes public `type`, `id` and `name` fields with the meanings the filter expects.

A test should pin down three things. First, the channel list holds the "all" entry followed only by entries whose type is not "picture" or "url_channel" in any case, with ids and names carried over. Second, starting a download records "offlineDownload" with `channelCount` as the string of n and `allChannels` matching the select-all state. Third, cancelling records "offlineDownloadCancel", sets the cancelling text on the button and leaves it disabled.